The details-charges popup crashes when it is given a price list with fewer than four entries, for example a booking with no child or infant rows. It should show whatever rows are present and leave the missing traveler titles alone, without crashing.

When the data is non-null and non-empty, the popup assumes four entries. It sets the hint title from index 0, then reads indices 1, 2 and 3 for the adult, child and infant titles. Anything shorter than four throws an IndexOutOfBoundsException before the binding loop even runs. The loop itself already walks over data.size(), so only the title lines make the fixed-length assumption. I'll guard each title with its own size check (greater than 1, 2 and 3). That way a list of two still fills the adult title.

An early return for short lists would also stop the crash, but it would skip the loop and leave valid rows unbound. So I'm keeping it per index. The comment about indices above 3 landing in the last branch describes existing behaviour, and I'm leaving it as it is. A test should feed lists of size 1, 2 and 3 and check there is no crash. It should also check that the present titles are set and the absent ones keep their previous text.